When a category's ContentType is something other than LIVE, MOVIE or SERIES, the media route chooser adapter's bind throws a project-specific UnexpectedStateException. It should instead throw the standard Kotlin exception for an unmatched when-branch, like other unmatched-branch sites, so crashes report consistently.

Right now the category binding in MediaRouteChooserAdapter switches on ContentType and, in the default case, throws UnexpectedStateException. The comment there says any type other than LIVE, MOVIE or SERIES makes the bind throw, and that stays true. Only the exception type changes. The same UnexpectedStateException throw also appears in the main action coroutine, where closeHelper is not an OnlineSubtitleRequest or the error ordinal is unexpected. These are all exhaustive-match failures. The standard Kotlin signal for that is kotlin.NoWhenBranchMatchedException, which the project already has through its Kotlin runtime dependency.

I'm swapping the throw and importing kotlin.NoWhenBranchMatchedException in both places, with no change to control flow. UnexpectedStateException is probably still used elsewhere, so I need to search before removing it. A test should bind a category with an unsupported ContentType and check that NoWhenBranchMatchedException is thrown. It should also check that LIVE, MOVIE and SERIES still bind normally.